The ad-config parsing in ADSCacheRemote loops over showconfig with a bare single-letter loop variable `i`. The name reads like a numeric index rather than an entry. It should get a descriptive name so the loop is clearer to read. Runtime behaviour should not change at all.

The loop walks `countjsonmodel!!.showconfig` and, for each entry, sets `Config.SHOW_INTERSTITIAL_AFTER` from `Integer.parseInt` of its `clickCount`. It also reads `showFirstClick` into a local `first_click`. The loop variable is called `i`, which suggests an integer index even though it holds a config object. That makes the assignment harder to read. The same naming cleanup is probably happening elsewhere, where unclear names like `aii` and `supportFragmentManager1` are being replaced. I'll call it `item` and update both references inside the body.

This is a pure rename, so behaviour stays identical. The last entry still wins. An empty list still leaves the threshold unchanged. A non-numeric `clickCount` still throws `NumberFormatException`, as the existing comments say. The unused `first_click` local stays as it is, since changing it is outside this scope. A quick check is enough: parse a response with several entries and confirm the threshold equals the last `clickCount`.